Calling `init` more than once on the YubiKey module leaves the earlier USB discovery running next to the new one. Separately, calling `recover` with an empty key list crashes while logging. Re-initialising should cleanly replace discovery, and an empty list should not crash.

Right now the `init` async function overwrites `yubiKitManager` with a fresh `YubiKitManager(context)` and then sets up USB discovery. It never stops discovery on the manager it replaces, so a second `init` probably leaves the old manager still listening. That could mean duplicate device callbacks or competing USB handling. The fix is to call `stopUsbDiscovery()` on the existing manager, using a safe call because it is null on first use, before creating the new one. I could instead keep the existing manager and skip re-creating it. That would change how `init` behaves, whereas stopping first keeps the reset semantics.

In `recover`, the debug `println` reads `usbKeyList[0]` before anything else, so an empty array throws before the null check on `yubiKey.value` runs. Switching to `getOrNull(0)?.publicKey` makes the log print null instead. How the rest of `recover` handles an empty list still needs a look. Tests should cover calling `init` twice and `recover` with an empty array while disconnected, which should reject with NO_CONNECTED.